The home screen's lesson-list selection bar is being reworked. The hosting activity now reaches its lesson list and adapter through a different component, and it tracks the select-all toggle under a different state name. The "全选" handler still points at the old lesson holder and flag, so it no longer lines up with the activity. Select-all must keep working exactly as it does now. It should toggle the label and the flags only on quittable, non-kj lessons, and then refresh the list.

Today the select-all click handler reads `activity.lessonPanel.lessons` and flips `activity.allSelected`. It returns early if the list is null or empty, and in that case the label is not touched. Otherwise it sets the bar's text to "取消全选" or "全选" according to the new flag. For each lesson it sets `isSelect` to the flag when `fromkj` is 0 and `canQuit` is true, and to false for every other lesson. It finishes with `lessonPanel.adapter.notifyDataSetChanged()`. The activity probably now holds the list on `teacherFragment` and the toggle in `selectMode`, so every reference has to move. I'm doing a straight rename and not adding an accessor on the activity. The sibling listeners reach into the activity's fields the same way, and a rename keeps this change purely mechanical.

The behaviour must stay identical. That covers the early return before the flag flips, the label text, the rule that ineligible lessons are always cleared, and the single adapter refresh after the loop. The delete-selected listener and the delete result handler read the same list, so they get the same `lessonPanel` to `teacherFragment` substitution. I still need to check for any remaining users of `allSelected` or `lessonPanel` elsewhere. A test should tap select-all twice on a mixed list. After the first tap, only eligible lessons should be selected and the label should read "取消全选". After the second tap, everything should be cleared and the label should read "全选". A tap on an empty or null list should change neither the flag nor the label.